The three view-building helpers addListView, addColoredPanel and addScrollPanel take their position, size and background arguments under single-letter parameter names (a, b, c, d, e, g). Their doc comments are written in terms of those letters too, so anyone calling them has to read the body to learn which number is the x position, which is the height, and what the background argument accepts. The parameters and their documentation should be renamed to say what they mean. Behaviour must stay exactly as it is, because these helpers are already used to lay out screens.

Today addListView takes (a, b, c, d, e, g). Reading the body, a and b go into painel.AddView as the left and top, c and d as the width and height, e into setItemHeight, and g is the background. An empty g becomes white. Otherwise it is checked first as an asset file and then as a number. addColoredPanel and addScrollPanel follow the same pattern, with a through d as the rectangle and e as the background Object. In addScrollPanel the Object comes before the coordinates. The Javadoc comments say things like "sized c x d" and "e picks the fill", so they are only as clear as the letters they refer to.

The need is purely about readability. The behaviour is fine, but a caller cannot tell the signatures apart without reading the code. I'll rename them to posx, posy, width, height, then itemHeight for the list row height. The background is backgroundValue in addListView and background in the two panel helpers. I pick backgroundValue in addListView because that method already has a local called background, which holds the resolved value after the empty-string default. Reusing the name would shadow or clash with it. In the panel helpers there is no such local, so plain background reads best.

I am deliberately not reordering parameters, for example moving the background Object to the end of addScrollPanel to match addColoredPanel, and not changing any types. Java overload resolution and every existing call site depend on position and type, not on names. A rename keeps all callers compiling untouched, while a reorder would silently break callers where the types happen to line up. The same goes for the odd bits that stay in place: the unused new B4XViewWrapper() and new PanelWrapper().Initialize(ba, "PnlNovo") statements, and the fact that addScrollPanel checks File.Exists against _normalizesql of the name but loads the un-normalised name. Those are separate concerns and should not ride along with a naming cleanup.

The edge cases I need to preserve are all about every use of a letter being replaced consistently. In addColoredPanel, c and d are used three times each: in LoadBitmapResize, in the Bitmap Resize call with float casts, and in AddView. Missing one would quietly swap a dimension. The background Object is used in the type check, in the empty-string comparison, in the IsNumber test, in the error Msgbox text and in the Bitmap cast, and all of those must point at the new name. In addListView, the local background must keep being assigned from backgroundValue, with the White fallback unchanged. The comments get rewritten in the new vocabulary. That includes the note that a file check comes before the numeric parse, and that a value which is neither a file nor a number keeps the default background.

Since the names are parameters, nothing outside these methods has to change. I should still search the project for reflective or named-argument style callers, which would be unusual in Java but are worth ruling out. The Javadoc in addScrollPanel refers back to addColoredPanel's handling, so both comments need to use the same term "background".

A test should pin down that behaviour is identical. For each helper, call it with distinct values for posx, posy, width and height, and assert that the added view's left, top, width and height match, so any accidental swap shows up. For addListView, also check the item height and that an empty background gives Colors.White. For addColoredPanel, check that a Bitmap background gets resized to width by height.